When the user leaves the radio home screen for another tab, its now-playing poll keeps going. Forty-five seconds later it fires and rewrites the playing song's details after the screen is gone. Each fresh start also adds another poll chain instead of replacing the old one. Polling should stop when the screen is destroyed, and only one poll should wait at a time.

Today, once the status page is read and the playing song's text is set, RadioHomeFragment starts Observable.timer(45, TimeUnit.SECONDS), maps it to getRadioDetails(), and subscribes with nothing holding the result. Nothing can cancel it. Each call to getRadioDetails, including the one at the end of the play path, starts its own chain. The chains pile up and outlive the fragment. I will keep the pending poll in a SerialDisposable field: set() disposes the old subscription when a new one replaces it, and onDestroy disposes the field. I prefer that to a CompositeDisposable, which would gather every old poll. I also prefer it to tying the poll to onPause, since playback may go on while the screen is only paused. The inline comments should say the poll restarts in place of the last one.

In RadioYoutubeTest, the computation scheduler must be routed to the TestScheduler, because Observable.timer runs on computation by default. The test then switches to another bottom-navigation tab and idles the looper. It sets the current item's album to "left", advances 45 seconds, and asserts the album is still "left". That confirms no stale poll ran.